Saved locations are stored with the old Android Architecture Components Room package, and the stored record is the app's general `LocationModel` class. The app is moving to AndroidX. Persistence should work on AndroidX Room, with a dedicated stored-location record, so that a single saved entry can be deleted.

Today `LocationDao` imports its annotations from `android.arch.persistence.room`. It reads, inserts (with REPLACE on conflict) and deletes `LocationModel`, the model class, directly against the `locations` table. That ties the database schema to the model and keeps us on the pre-AndroidX Room artifacts. I could have kept `LocationModel` as the entity and only swapped imports. But a separate `LocationData` entity in the database package gives the table its own shape: the fix, the address fields, the user's name, and an auto-generated `id` so `@Delete` can match one row. The DAO then switches to `androidx.room` imports and uses `LocationData` in every signature. The queries and the conflict strategy stay as they are.

Alongside this, the Room database class needs to register `LocationData`. Callers that pass `LocationModel` into the DAO probably need a mapping, and the Gradle dependencies must move to AndroidX Room. Callers still need a check for how they get and close the database, since `getDatabase` builds a new instance on each call. Because `id` defaults to 0 and is auto-generated, inserting twice creates two rows rather than replacing one. Tests should pin down that insert then `getAllLocations` returns the row with a non-zero id, that `deleteLocation` removes only that row, and that `deleteAllLocations` empties the table.